The shared ProgressBinding class has had its view fields renamed to the generic names other screens now use, and its root accessor has changed. The ticket indicator info screen still refers to the old screen-specific names (toolbar, backButton, remoteImage, localImage, titleRed, titleGrey, subtitle, content) and to getRoot, so it no longer builds. The screen must work exactly as before. The toolbar and back button must still close it. The remote and local variants must still show the right image and the right red title, grey title, subtitle and body text.

Right now onCreate takes the toolbar and the back button from ProgressBinding and wires both to close the screen. It then fills six views in one of two branches. In the remote branch the remote image is visible (0) and the local image is gone (8), and the red title, grey title, subtitle and content get the ticket_remote_info_* strings, followed by an early return. The local branch flips the visibilities and uses the ticket_local_info_* strings. The view-creation method builds the binding from the inflated views and returns binding.getRoot(). Each access of this.binding in onCreate repeats the throwUninitialized null check.

The cause is outside this file. ProgressBinding is shared. StartInfoAdapter and OnboardingAdapter now read it through the same generic names: switchBarNonSwitchFollowIndicator, childKey, fixed, lineSplitSeparator. So the old per-screen names are gone, and getRoot has become getConstraintRoot. This activity has to move to the new names. The fix is a pure rename; no behaviour changes.

I could add the old names back onto ProgressBinding as aliases, or give this screen its own binding class. Aliases would pile screen-specific names onto a class that several adapters share, where the same slot means different things: a title in one place, a switch in another. A separate binding is a bigger change than this needs. Mapping each old name to its new slot keeps the edit local. Toolbar becomes switchBar, backButton becomes childKey, remoteImage becomes switchBarNonSwitchFollowIndicator, localImage becomes switchMinWidth, titleRed becomes label, titleGrey becomes lineSplitSeparator, subtitle becomes fixed, content becomes childValue, and getRoot becomes getConstraintRoot.

The risk is a crossed mapping. The constructor call stays in the same positional order: the ConstraintLayout, a TextView, two ImageViews, four TextViews, then the MaterialToolbar. So I still need to check ProgressBinding's constructor and confirm that each new name sits in the position the old one did. The two ImageView slots are the easiest to swap. If switchBarNonSwitchFollowIndicator and switchMinWidth were reversed, the remote and local images would show on the wrong branch with no error at all. The casts to MaterialToolbar, ImageView and TextView stay, so a type mistake would at least fail with a ClassCastException at runtime.

I am leaving a few things alone. The Checks.checkExpression labels ("binding.backButton", "binding.root") only name the value in the null-check message, so they can stay. The comment saying the toolbar is read back as binding.toolbar goes stale, though, and I should reword it. The textView local is still null when binding is null, so that path still relies on throwUninitialized throwing; the rename does not touch this. The other callers of ProgressBinding are being moved to the new names separately, and I should search for any remaining use of the old names or getRoot on this class.

A test should open the activity in both modes. In remote mode, only the remote image is visible and the four text views hold the ticket_remote_info title red, title grey, subtitle and text strings, in that order. In local mode, the same holds with the local image and the ticket_local_info strings. That pins down that the two branches do not overwrite each other. The test should also tap the toolbar navigation icon and the back text view and confirm each one finishes the screen, and check that the view-creation method returns the inflated ConstraintLayout.